The WebView setup in MainActivity turns on JavaScript twice and lets file URLs reach any origin, which the page should not need. The podcast playback code also registers a prepared-listener that does nothing. Please tidy both so the setup says only what the app needs.

The WebView block calls setJavaScriptEnabled(true) twice, once before and once after the background colour, tag and autoplay lines. It also calls setAllowUniversalAccessFromFileURLs(true), which lets pages loaded from file URLs read content from any origin. I am dropping both JavaScript lines and the universal-access flag, and keeping the transparent background, the tag "1" and setMediaPlaybackRequiresUserGesture(false). The page clearly depends on script, given the jsloading indicator. So before I drop both JavaScript calls I still need to confirm that JavaScript is enabled elsewhere in this setup, probably earlier on the same webSettings. If it is not, one call has to stay. I also need to check that nothing the WebView loads from file URLs fetches other origins.

In the podcast branch, the OnPreparedListener on podPlayer has an empty onPrepared body, so removing it should not change playback. One thing needs a look: whether another prepared-listener is set on podPlayer before this point, since the empty one would currently replace it. A test should check that the WebView still runs its script and autoplays media, and that an archive podcast, including one with spaces in its name, still prepares, plays and resets on completion.